The footer hint in CompanyName2 tells users that the list has hit its load limit and that they should search for the rest. It is defined twice, as identical anonymous Runnables in two separate loading paths. Any edit to its wording or condition has to be made in both places, and the copies can drift apart. There should be one definition, and both paths should keep showing exactly the same behaviour.

Today two code paths each post an anonymous Runnable to handler. One is the branch that runs when mylist is non-empty. The other runs just before sendEmptyMessage(5). Both Runnables check whether list.size() equals countss. If it does, they make footview visible with the "已加载…条了，要查看其他条目请使用搜索!" text. Otherwise they hide it. The bodies are character-for-character the same. The comment at the first site notes that the hint depends on the network list, not the local one, so both copies reading list is intended.

I'll hoist the logic into a single final Runnable field, footerHint, and post that instance from both sites. A helper method would work too, but the callers need a Runnable to post to the main thread, so a field is the lightest fit.

Posting the same instance twice is fine. It keeps no state, and each run reads list, countss and footview at that moment. The field initializer only captures the outer instance; the fields are dereferenced only when run executes. So it doesn't matter whether footview is assigned when the field is created, as long as footview is set before anything is posted, which holds today.

The ordering of sendEmptyMessage(7) and (5) relative to the post stays the same. A check should confirm that the footer appears when list holds exactly countss rows and hides otherwise, from both paths.